Two problems in the profile screen of MineFragment. When the stored height has no matching entry in the centimetre picker list, the picker opens at a bogus position instead of the usual default. When sending user parameters to the device fails, the error message appears but the loading dialog stays on screen and blocks the user. Both should behave sensibly.

In the CN-unit height path I turn heightValue into a whole-centimetre string and look it up in PickerDataUtils.getHeightCMShowItems(). The code only replaces a result of 0 with 135. A real match at index 0 is a valid height and should not be moved. A failed lookup returns -1, and that gets passed straight to PickerBuilderUtils.showPicker, which probably can't open at a negative position. The check is testing the wrong value. It should replace -1 with 135 and keep every real index, including 0. I'll rewrite the comment above it to say that. A test should pin down that an unmatched height opens at 135 and that the first list entry opens at 0.

UserParaSet calls showLoading(). Its doc says only mBTResultListenr dismisses the dialog. But when str_error isn't "OK", the listener is never registered, so nothing ever dismisses the dialog. I'll call dismissLoading() in that branch before ErrShow.BTStMsg and update the doc comment to match. The success path doesn't change. A test should check that a failed send leaves no loading dialog on screen.